The codebase exposes state streams through its own `ItemCollector2`/`FlowCollector2` types rather than the standard kotlinx.coroutines `Flow` and `FlowCollector`. As a result, coroutine flow operators and lifecycle collection helpers don't apply directly. The state streams, including `productFlow` in `PerpetualMarketViewModel`, should be usable as ordinary coroutine flows.

Today `PerpetualMarketViewModel` builds `productFlowMutable` through `StateStoreFactory.create<ProductState>()`. It exposes that as `productFlow` typed `ItemCollector2`, a project-local interface that mirrors `Flow` but is not it. Consumers such as the `launchLoad` extension and the various mapping collectors (`MappedCollector`, `StopLossVisibleFlow`, `ContentFlow`) are all written against that parallel interface. So nothing can plug into the standard flow ecosystem without adapters.

I could add a bridging adapter from `ItemCollector2` to `Flow`. But the parallel types add nothing over the standard ones, so I would rather retype everything onto kotlinx.coroutines `Flow`/`FlowCollector` in one sweep. Here that means importing `kotlinx.coroutines.flow.Flow` and changing the declared type of `productFlow`. The assignment compiles only if whatever `StateStoreFactory.create` returns implements `Flow`, which still needs checking. Every subscriber of `productFlow` also needs a look. A test should confirm that collecting `productFlow` through standard operators still delivers the emitted `ProductState` values.